The Java sources put opening braces on their own line. The rest of the codebase and its formatter settings expect end-of-line braces, so every touched file produces noisy formatting churn. Bring XRActivityLauncher and its sibling classes to the end-of-line brace style without changing behaviour.

Today XRActivityLauncher declares its class and launchUserDynamicDetailPhotoText with the opening brace on a separate line. The same pattern appears in LiveWebViewActivity, PopupMenuUtil, UmengSocialManager, the hot-search adapter, the plugin dialog and even the Robolectric test for family members. The style is probably inherited, and it makes any formatter run rewrite whole files, which buries real edits in reviews. The fix is purely mechanical: move each opening brace onto the end of its declaration, including inside anonymous classes, for loops and if/else chains. Nothing about the fragment setup, the bundle arguments or the VIDEO_ID key changes.

I'm doing this as a sweep across files rather than piecemeal, so the style settles once. Javadoc, indentation and blank lines stay as they are. Because behaviour doesn't change, no new test is needed. The existing tests, including LiveFamilyMembersActivityTest, should still compile and pass as before.